The member registration screen misbehaves in three cases. Pressing Back shows the confirm-exit dialog, but the screen still goes through the default back handling instead of waiting for the user's answer. Picking an album image that has no file path crashes or breaks the crop flow. A failed server request closes the progress dialog, yet the worker keeps looping. Each case should end cleanly.

In onKeyDown, the dialog branch builds and shows the confirm dialog, then falls through to super.onKeyDown. The default handling still runs and probably finishes the activity before the user answers. I'll return true right after show(), so the dialog's buttons decide whether the screen closes. In getImageFile, the cursor row's DATA column can be null for some album items, and new File(null) throws. I'll build the File only when path is non-null and otherwise let the method return null. The PICK_FROM_ALBUM branch then needs to break when original_file is null, before it replaces the URI, copies and crops. That leaves the pick as a failed result, and nothing is cropped.

In the upload thread, execute() runs once, guarded by http_flag. If it throws ClientProtocolException or IOException, the catch closes the progress dialog, but http_flag still becomes 1. The loop then polls response once a second, and response probably never arrives. Returning from both catches ends the thread. I prefer this to setting some error value, because nothing downstream can use a failed response anyway. member_update has the same three defects and gets the same fixes. Tests should check that Back with the dialog open keeps the activity alive, that a pathless album URI leaves the screen without a crop and without a crash, and that a thrown IOException ends the thread with the dialog dismissed.